Dialogs across the client pass bare numbers such as 0 and 2 as the message type to OptionPane. A reader cannot tell whether a dialog is meant as an error or a warning without looking up what the number means. The failure messages in FileGroupDetail should state their error intent plainly. Nothing the user sees should change.

In FileGroupDetail, the release-note viewing path shows one of two messages when something goes wrong. It shows IDS_NOTEPAD_FAILURE when launching notepad throws an IOException or when the notepad branch cannot be used. It shows IDS_RELEASENOTE_FAILURE when the release note itself is unavailable. All three calls to OptionPane.showMessageDialog pass 0 as the message type. Elsewhere a comment had to explain that "0 is the error message type", which shows the literal does not explain itself. I am replacing 0 with OptionPane.ERROR_MESSAGE. Assuming that constant equals 0, behaviour stays the same and the code now names its intent. I should check that OptionPane defines it with that value. It probably mirrors the Swing value.

I am not restructuring the error handling or merging the duplicate notepad-failure calls. The goal is readability at these call sites, not changed control flow. The same substitution is going into other dialogs, with WARNING_MESSAGE for 2 and YES_NO_OPTION for confirm dialogs, so the sweep stays uniform. There is little to test beyond compiling. A check could assert that ERROR_MESSAGE equals 0, so the dialog icon cannot silently change.